HeaderFooterAdapter configures grid and staggered-grid layout managers by writing to internal fields with unclear short names. It should use the RecyclerView library's public API instead, so the code is readable, keeps working across library versions, and behaves predictably: headers, footers and the pull row span the full width, while wrapped items take one span.

Right now, when the adapter is attached and the manager is a GridLayoutManager, it assigns an anonymous SpanSizeLookup straight to a field called g. Inside that lookup it reads the span count from a field called b. In onViewAttachedToWindow it marks StaggeredGridLayoutManager.LayoutParams as full span by setting a field f to true. These names are unclear and are not the public contract. They only work as long as the library's internal layout stays the same. Assigning the field may also skip whatever bookkeeping setSpanSizeLookup does, probably cache setup on the new lookup.

I am switching to setSpanSizeLookup, getSpanCount and setFullSpan(true). They express the same intent, with fixed rows (HEADER, FOOTER, PULL) filling the whole row and wrapped items getting a span of 1. Calling getSpanCount on every lookup means a span count changed after attach is still respected. This matters if other files also touch these fields, so I should grep for them. A test should check that fixed view types report the full span count, that wrapped items report 1, and that staggered layout params come out as full span.